The names in Target's argument parsing and in its abstract matching signature are unclear. deserializeArguments uses a vague `arg` list and an `aux` array. The abstract matches overload uses names like `relation`, `c1`, `args1` and `ann1` that say nothing about their role. I want descriptive names so readers and implementers understand the contract, with no change in behaviour.

Right now deserializeArguments builds a list called `arg`, splits the input on commas, and splits each piece on a space into `aux`. When `aux` has more than one element it makes a Parameter from the first two elements. Otherwise it makes a Parameter with an empty name. An empty input returns the empty list. The logic is fine, but the names hide what it does. I'll call the list `args` and the per-piece split `typeAndName`, since index 0 is the type and index 1 is the name. I'll leave the split rules, the `> 1` check and the empty-string early return exactly as they are.

The abstract matches overload names its parameters `relation, c1, args1, ann1`. I'm reading them as class name, method name, parameter list and annotations, so I'll call them `className, methodName, args, annotations`. Parameter names in an abstract Java signature are not binding, so subclasses still compile. Their overrides probably should get the same names for consistency, and that still needs a look. Tests should confirm that "int x,String" still gives two Parameters, the second with an empty name, and that an empty string gives an empty list.